Once a feature is saved with a newly added image, editing another field and saving again should not upload that image a second time. The remote record must keep exactly the one image it already has, with no duplicate or re-created entries.

A save after an image edit has to send the pending image change, and later saves should treat the image as already stored. If the pending image state is not cleared after the first save, a second save could re-send it. The remote record would then hold two entries, or an image with a new id. Nothing in the service code needs to change here, so I am adding a regression test in DefaultFeatureServiceTest to pin this behaviour down.

The test signs up and creates a seat under a new ground. It writes a real 8×8 PNG into the cache directory, so addImage has an actual file behind the ImageUri. Inside runOffMain it adds the image, applies it through updateImages, and saves. It then sets note to "Broken ladder" and saves again. Finally it asserts that the remote feature's image ids equal exactly a list holding image.id. That single check catches both a duplicate and a replacement.